The APK search callback is hard to read and maintain. It reaches the installed-app label through a utility class named `i` and method `o`. It toggles views called `e` and `f`, and it fetches the adapter through a generic `getAdapter`. Anyone touching the search results or the empty state has to guess what these are. The wanted outcome is the same search behaviour, expressed in descriptive names so the code explains itself.

For each installed non-system package, `ApkSearchCallback` looks up the app label and keeps the package if the label contains the current search text. The match is case-sensitive, and the search text is re-read from the activity on every iteration. In `accept` it dismisses the dialog. On a non-empty result it hands the list to the activity's adapter, shows one view and hides the other. On an empty result it does the reverse. The logic is fine, but the label lookup goes through an unclear `i.o`. The binding fields `e` and `f` say nothing about which is the list and which is the empty text, and the comment has to explain it.

I use `AppUtils.getAppName` for the label, `rvApkList` and `tvNoData` for the bindings, and `getApkAdapter` on `ApkSearchActivity`. I update the comment to match. This only works if the layout IDs produce those binding names and `ApkSearchActivity` exposes `getApkAdapter`, so both still need a look. Sibling callbacks for video, import and file search are being renamed the same way. I deliberately leave the case-sensitive match and the per-package text read alone, so behaviour does not shift during a rename. A test should install a couple of apps with known labels and search for a label fragment. It should check that the list view is visible and holds the matching package. It should also check that a non-matching query hides the list and shows the no-data text.